The meter utility's conversion method is named serialNumber2MeterSerialNumber. It actually takes a factory serial number and returns a meter address. The simulation code that calls it also names the serial prefix "phase". Both names mislead readers about what goes in and what comes out. The names should say what the code really does.

MeterSerialNumberUtil turns a factory serial number into a meter address. The header comment gives the serial format: P plus the year, then 1 or 3, then a serial run. The method's local is even called meterAddress. Its name, serialNumber2MeterSerialNumber, suggests serial in and serial out, which is wrong. The fix is a plain rename to serialNumber2MeterAddress. I'm not keeping a deprecated alias, because the callers I know of are the class's own main and SimulationUtil, so a wrapper would only keep the confusion around. Other callers elsewhere in the project still need a search before the rename.

In SimulationUtil, the locals dlmsPhase and phase hold the first three characters of the configured start address. A comment there says the configured DLT2007 start address is the device's own ID, not the system's terminal address. Those three characters are a serial prefix, not only a phase marker, so I'll rename them dlmsSerialPrefix and serialPrefix. Behaviour must not change, so a test should still map "P163152433" to the same address as before.